The tutoring index screen has several download problems. If every audio file of a lesson fails to download, the lesson stays marked as "loading" in the local database, so it looks stuck. The list crashes when a lesson has no teacher information, and the paid-lesson path crashes when the class info is missing. A lesson in the retry state still shows the delete button, although only finished lessons should offer delete. I want failed downloads to release the loading mark, missing data to stop crashing the screen, and the retry state to hide delete.

In the download loop over `audioList`, each failure only shows the `lesson_download_fail` toast and moves on. Nothing clears the class's loading flag, so once every file has failed the stored state still says the class is loading. I plan to clear it with `dbhelper.updateDownloadClassIsLoading(clid, false)` in that failure branch, guarded by `i == audioList.size()` so it runs only at the end of the list. I still need to check how `i` is counted so the guard really matches the last iteration and not one past it or one short. A success breaks out of the loop earlier, so it never reaches this cleanup. Clearing the flag after the first failure would be wrong, because later files might still succeed.

The bind code calls `teacherInfo.getUserInfo()` with no check, so a lesson without teacher info throws. I make `userInfo` null when `teacherInfo` is null. The code that uses `userInfo` further on probably needs a look too, to be sure it handles null. In the paid path, `setAttend_msg` and `setDown_msg` are called on `classInfo` before the existing `if (classInfo != null)`, which makes that check pointless. I move both calls inside the check. The paid messages are still written before any status check, so they show on the next bind whatever the download state, and the comment saying so moves with them.

For status 11, the retry branch now only changes the `btn_3` label, so `btn_delete` keeps whatever visibility an earlier bind of the recycled holder left. I hide it explicitly there and update the status comment to match.

Tests should cover these cases:
- every audio item fails and the class ends up not loading;
- a later item succeeds after earlier failures and the flag is not cleared too early;
- binding with a null `teacherInfo` and a null `classInfo` does not crash;
- a holder that showed a finished class, rebound to a retry-state class, has delete hidden.